The app host and the job tests each contain their own copy of the code that binds FileDownloader's download service in-process. If one copy changes, the other can drift out of step. The host should bind the service exactly the way the job tests do, from a single definition. Separately, the host's documentation of the stdin commands it accepts should also list `start <class>`.

In AppHost's setup I build an Intent for FileDownloadService.SharedMainProcessService. I then register the binder from a Robolectric-built, created instance with shadowOf(app).setComponentNameAndServiceForBindService. JobTest has a @Before method, bindDownloadService, that does the same thing, except that it takes the Application from RuntimeEnvironment. The two copies are independent. A fix to one, such as binding a different service class or changing how the service is created, would not reach the other. The host would then stop giving the app what the job tests give it.

Rather than keep both, I split JobTest's method. The instance @Before method stays, so the job tests run as before. It now delegates to a new public static bindDownloadService(Application). AppHost calls that with its own app, and the FileDownloadService import in AppHost goes away. I keep the @Before entry point so that no existing JobTest subclass has to change.

The comment on the @Before method moves onto the static method and now says that both the job tests and the start host use it. In AppHost I also add `start <class>` to the list of stdin commands in the Javadoc. I should probably check that the command handling really covers it.

A test should confirm that a download started from the host still reaches the in-process service rather than getting no binder.